Across the Android UI tests, the same boilerplate repeats: log in, start MainActivity, switch to a tab, then poll the screen text with a hand-written description until expected text appears. This is noisy and drifts between tests. The profile tab test should state only what it checks.

Right now MeTabTest logs the user in with loginAs, starts MainActivity, clicks R.id.ll_fifth, and then calls waitFor with a lambda over screen(main) and a label, "the profile". MeRecordsTest and AccountJobsTest repeat the same login, start and tab steps. Toast checks and ExchangeTest's texts() comparisons have their own near-duplicate patterns too. Each copy is small, but together they hide what each test is about.

I'm adding shared helpers to the test base. openMain(user, tabId) does the login, start and tab click. see(activity, expected) waits until the screen contains the text and returns the screen, so a caller like MeRecordsTest can keep making assertions on it. MeTabTest then reads as one open and one see of the profile line, and its later check for 实名认证|未认证 stays unchanged. The helpers should report the expected text when they time out, which makes the separate labels unnecessary. The tests should still pin down the same profile values: the user code, VIP0, 5+0, and 7 for 荣耀值.